Screens opened through FragmentHostActivity with EXTRA_FRAGMENT sometimes get an extra argument that their starter never put on the intent: something the Facebook SDK adds during the activity's creation. The fragment should receive only the extras its starter supplied, so its arguments are predictable and nothing foreign leaks into them.

Right now onCreate calls super.onCreate first, sets up the layout and toolbar, and only then, when savedInstanceState is null, reads getIntent().getExtras() as the fragment's arguments and removes EXTRA_FRAGMENT from them. The trouble is that super.onCreate runs the base activity's setup, where the Facebook SDK probably puts its own extra on the intent. By the time the arguments are read, that extra is already in the Bundle and gets passed to the fragment. Removing that key by name would be brittle, because I'd have to know the SDK's key and keep up with it. Taking the extras snapshot before super.onCreate avoids it entirely. getExtras returns a copy, so later changes to the intent don't touch it.

The snapshot is still used only on first creation, and EXTRA_FRAGMENT is still stripped from it. The class comment should say that the arguments are the starter's extras. A test should start the host with a fragment name and one extra, then check that the fragment's arguments contain exactly that one extra.